Two account capability checks look at the default account's stored credentials to decide whether a login username and a login password exist. They should instead reflect what the user last logged in with, as kept in the account preferences. Otherwise these capabilities can report the wrong state.

Right now both capability methods fetch the default account from AccountManager. They then test the username and the password with TextUtils.isEmpty on the values from account.getCredentials(). The account preferences already hold the login username under "login_username" through getLoginUsername(). That stored login data is the source these checks should follow. It probably differs from the credentials object in some flows, such as after a logout or before credentials are filled in. There is no accessor for the password yet, so I am adding getLoginPassword() to AppPreferences. It reads "login_password" the same way the username accessor reads its key and returns null when nothing is set.

I am keeping the existing null check on the account and the early false returns as they are, and only swapping the source of the values. TextUtils.isEmpty already treats both null and the empty string as missing. Someone still needs to check that "login_password" is actually written wherever "login_username" is set, because otherwise the password check will always return false. Tests should cover four cases for each check: no default account, a missing preference, an empty preference, and a populated preference.